Two problems in the roam camera gesture. First, a cancelled touch sequence (ACTION_CANCEL) fires a tap, just like a real finger lift. So when the system takes the gesture away, the scene can react as if the user tapped. Only an actual release should count as a tap.

Second, when a drag pushes the pitch past its limit, the whole move is thrown away, including the yaw part. Near the bound the camera sticks. It stops turning sideways and stops short of the limit. A drag should keep its yaw and pitch right up to the bound.

In the touch handler, cases 1 and 3 (ACTION_UP and ACTION_CANCEL) share one branch. That branch calls `listener.onTap` whenever `moveCount` is below 100 and a listener is set. A cancel is not a user release, so it should never turn into a tap. The simplest fix is to keep the shared branch, since the rest of its cleanup presumably applies to both actions, and to require `action == 1` on the tap condition. I also need to update the comment so it says a release is what counts. The 100-move threshold stays as it is.

The three drag methods share one pattern. Each converts the drag into `xRotate` and `yRotate` and adds `yRotate` to `totalRotateAroundX`. If the total goes above `maxRotateX` or below `minRotateX`, the method clamps it. Only in the else branch does it call `cameraNode.rotate` for pitch and `rotateEuler` for yaw. So any move that crosses a bound drops the yaw entirely. It also drops the part of the pitch that was still inside the range. The camera stops short of the limit while the tracked total says it is already there, so the total and the camera's real orientation drift apart. That mismatch is a second issue on top of the frozen yaw.

I see two candidate fixes. One is to skip only the pitch call when clamping. But that still leaves the camera short of the bound while the total claims it reached it. The better choice is to shrink `yRotate` by the overshoot, `totalRotateAroundX - maxRotateX` or `totalRotateAroundX - minRotateX`, before clamping. Then I apply both rotations unconditionally. The camera pitches exactly up to the bound, yaw always applies, and the total matches what was applied. When already at the bound and the drag keeps pushing outward, the trimmed `yRotate` comes out zero. A reverse drag still works as before because it lands inside the range.

All three methods need the same edit. The two horizontal ones rotate pitch about (0,1,0) and the vertical one about (1,0,0). I'll keep each method's own axis and only change the clamping and the order of the calls. The doc comment on `dragLeft` currently says a clamped move applies neither pitch nor yaw. It should say the move applies only the pitch that reaches the bound. I'll leave the unused `logStr` alone.

Edge cases to check. An overshoot on the upper bound gives a positive correction. One on the lower bound gives a negative correction, so the subtraction sign matters in both branches. A zero vertical drag at the bound simply applies yaw. The result depends on the view width and the 150 scale the same way as before, since the scaling code stays as it is.

Tests should cover four points. An ACTION_CANCEL with few moves must not call `onTap`, while an ACTION_UP with the same count must. A drag that crosses `maxRotateX` must leave `totalRotateAroundX` equal to the max. It must also rotate the camera node by exactly the remaining margin and still apply the yaw. The same must hold for `minRotateX` in each of the three methods.